The geolocation adapter class is hard to read because of its names. The location manager is `lm`, the timeout timer is `timer1`, the connectivity manager is `c`, and the dialog click handlers take `paramDialogInterface` and `paramInt`. The timeout task is called `GetLastLocation`, but it never fetches a last-known location. It only stops updates and reports a failure when no fix arrives in time. Anyone maintaining the timeout or dialog logic has to work out what each name means. I want clear, accurate names throughout, with no change in behaviour, callbacks or log output.

Right now the adapter keeps two static fields, `lm` for the `LocationManager` and `timer1` for the `Timer`. The entry method fetches both system services and holds the connectivity service in a local called `c`. It checks mobile and wifi state through `c.getNetworkInfo`, and if the network provider is enabled it registers `locationListener` and schedules a timeout. When a location arrives, the listener cancels `timer1` and calls `lm.removeUpdates(this)`. When the timeout fires, the `GetLastLocation` task removes updates, cancels `timer1`, logs, and calls `handleError("LOCATION_RETRIEVAL_FAILED")`. All of this is correct. The only problem is that the names say little, and in one case they point the wrong way.

`GetLastLocation` is the worst of these. Anyone reading the scheduling code would expect it to fall back to a last-known fix, but it only handles the timeout. `LocationTimeoutTask` says what it does. `lm` becomes `locationManager` and `timer1` becomes `timer`; the "1" suggests a second timer, and there isn't one. `c` becomes `connectivityManager`. The click handler parameters become `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documentation uses.

I'm keeping this to renames on purpose. The code invites other cleanups too. `getNetworkInfo` is called twice per network type, the `Boolean` locals could be primitives, and a throwaway `GeoLocationFFIAdapter` is built only to create the inner task. That last one could go if the task were made static. Each of those changes behaviour or structure, though, and should be reviewed on its own. I'll also leave the log string "Location namager instance ::lm::" exactly as it is. Anything that matches on log output keeps working, and changing the message is a separate decision. I only change the code comment above the scheduling call so it names the task by its new name.

The rename of the click handler parameter to `dialog` needs care. The enclosing method already has a local builder called `dialog`, and these listeners are anonymous classes defined inside it. Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles. However, any use of `dialog` inside a handler body would now mean the `DialogInterface`, not the builder. I need to check each of the four handler bodies, and the positive button on the network alert I haven't touched yet, to make sure none of them refers to the outer builder. As far as I can tell they call only `handleError` and build an `Intent`. I'll also check that nothing else in the project refers to `GetLastLocation`, `lm` or `timer1`. They are package-private or private to this class, so probably nothing does.

Every place these names appear has to change together. That covers the field declarations, the initialisation and log call, the provider check and `requestLocationUpdates`, the cancel-and-recreate of the timer before scheduling, `onLocationChanged`, and the body of the timeout task. If I miss one, the build fails rather than behaviour changing silently. That's the useful part of a rename like this: the compiler catches any reference I missed.

Tests should show that nothing moved. With a stubbed location manager, a location arriving before the timeout should cancel the timer, remove the listener's updates, and report success. If no location arrives before `LOCATION_TIMEOUT_VALUE_IN_MILLISEC`, the timeout should remove updates before reporting `LOCATION_RETRIEVAL_FAILED`. A second request should cancel the first request's timer, so the old timeout can't end the new request. The dialog buttons should still send their existing error codes, such as `ALERT_CANCEL_PRESSED` and `ALERT_USER_SELECTED_LOCATOR_SETTINGS`.